Test helpers are scattered across test classes. The tile-coordinate helpers col and row live in LevelObjectsTest, and other tests reach into it just to use them. They should live with the story-playing test support, so tests share them from one natural home rather than from an unrelated test class.

Today LevelObjectsTest defines static col and row helpers. They read an entity's posX and posY through Game.getInt and divide by 16 to get tile coordinates. Another test statically imports col and row from LevelObjectsTest along with entity, mode and play. That couples one test class to another for a generic utility. I move col and row out and have both test classes import them statically from StoryPlay. I assume StoryPlay is a shared helper class that already exists or is getting these methods in the same change. It has to keep the exact semantics: posX and posY divided by 16, integer division.

I keep entity, mode and play where they are for now. Narrowing the move keeps the change small. The same cleanup happens in ScriptRulesTest, where global now comes from ScriptLevelTest. No new tests are needed. The existing assertions on col and row are the check, and they should pass unchanged once the imports resolve to StoryPlay.